The IOU plugin's main screen class is being renamed from IouMainActivity to IouIndexActivity. Every place that still opens the old class needs to point at the renamed one. That includes the apply flow for opened, frozen or re-signing accounts and the "wallet_iou_main" route. Otherwise the build breaks.

In IouApplyActivity, the status callback handles three statuses: OPENED, ACCOUNT_FREEZE and RESIGNING. For all three it calls launchForResult with IouMainActivity and request code 1000. Every other status shows a message dialog with the status description. WalletRouter also binds the "wallet_iou_main" key to IouMainActivity. Once that class becomes IouIndexActivity, the import and the class literal in both places have to follow. The request code, the case grouping and the route key stay exactly as they are.

I keep the "wallet_iou_main" key rather than renaming it to match the new class. External callers and deep links probably use that string, so changing it would break them for no benefit. The manifest entry and any other references to the old name, such as intents, tests or proguard rules, still need a check. A test should confirm that the three statuses start IouIndexActivity with code 1000 and that the route resolves to the new class.